The polymorphic serializer base class and the type serializer factory still refer to their base class through `reflect.KClassRef`, while other parts of the project now use a different class-reference type. The two disagree, so subclasses and callers cannot hand one reference to both. Every class-reference signature should agree on one type, so that polymorphic lookup compiles and behaves as before.

Right now `AbstractPolymorphicSerializer` declares `baseClass()` as returning `reflect.KClassRef`. Both `findPolymorphicDecoder` and `findPolymorphicEncoder` put that value in a local, null-check it with `KotlinIntrinsics.checkNotNullParameter`, and the encoder path calls `isInstance(value)` on it. `TypeSerializerFactory.serializerFor` also takes a `reflect.KClassRef` as its raw class parameter. I need all of these to use `O7.c_2` instead. The name is unclear, but the factory is being moved to the same type, so that is the one to settle on.

I'm changing the return type and the local variable types, not adding a converter between the two types. Conversions at each call would spread glue code around and could lose identity checks on class references. Nothing else in these methods needs to change, provided `O7.c_2` offers `isInstance` with the same meaning; I still need to confirm that. Every subclass that overrides `baseClass()`, and every `TypeSerializerFactory` implementation and caller, has to move too. A test should confirm that polymorphic encoding picks the right serializer for a subtype instance and that decoding still resolves by name.